The purchase detail bottom sheet binding does not work with the real data binding and lifecycle libraries. It imports lifecycle types named I_2 and K_2 and calls or overrides base-class members named g0, p0 and h0. Those names are unclear and do not match the library API, so the class cannot build against it, and live-data changes cannot reach the approval, extra and print sections. The class should use the standard library types and methods, so the sheet builds and shows or hides each section as its view-model data changes. Sibling bindings have the same problem.

Right now this binding leans on names whose meaning is unclear. The constructor builds its bindings array through ViewDataBinding.g0(root, 18, null, sViewsWithIds). executeBindings registers three observables with p0(source, slot). The change callback is an override of h0(localFieldId, fieldId, object). The field extraData is typed as K_2 where it is read, and cast to I_2 inside the callback. None of these match the androidx data binding or lifecycle API, so nothing connects the sheet to the framework. Either it fails to compile, or the @Override points at a method that never runs, and the approval, extra and print visibilities never update.

The fix is to put the real API in each place. That means importing LiveData and MediatorLiveData, building bindings with mapBindings, registering with updateLiveDataRegistration, and overriding onFieldChange. I considered keeping the short names behind a local shim or an adapter base class. I decided against it because it would keep a second vocabulary alive for every generated binding, and the sibling binding classes need the same correction anyway. Using the library names directly lets the compiler check each override and call.

The risky part is that the argument order differs, not only the names. mapBindings takes a component argument first, so I pass null ahead of root, then keep the slot count of 18 and the same sIncludes (null) and sViewsWithIds. updateLiveDataRegistration takes the slot first and the observable second, the reverse of p0. So approvalCombinedData goes to slot 0, extraData to slot 1 and printCombinedData to slot 2. onFieldChange takes the object second and fieldId third, while h0 took fieldId second. Inside it, the branching on localFieldId and the existing comment mapping slots 0–2 stay as they are. Only the signature changes, plus the cast of extraData to LiveData. The CombinedLiveData.fromTwo casts and the safeUnbox handling stay unchanged. A null source or null value still unboxes to false and gives View.GONE. The dirty-flag masks such as 0x1a for extraData also stay the same.

The same replacement has to happen in the other binding classes that use these names. Any with MutableLiveData fields need that import as well. In each one I have to check that the slot numbers passed to updateLiveDataRegistration still match what onFieldChange dispatches on. Some neighbouring comments may still mention the old method names, and those are probably worth cleaning up. I also need to check whether any other caller still references g0, p0 or h0.

A test should inflate the sheet with a view model whose approval, extra and print live data start null, and assert that all three sections are GONE. It should then post true to each source and check that only the matching section becomes visible. That proves each slot is registered and routed back through onFieldChange to the right dirty bit. A compile-level check that onFieldChange really overrides the base method also covers the signature reordering.